The navigation controller keeps maps of type classes, views, display names and id names, but nothing fills them from the deployment configuration. So every navigable type has to be wired up in code. Deployers should be able to declare each type through servlet init parameters in the deployment descriptor. A class name that cannot be loaded should fail at startup, not surface later during a request.

NavigationController declares four HashMaps, typeClasses, typeViews, typeNames and typeIdNames, keyed by type. The service method presumably looks up entries in them, but this class never populates them. The natural place to do that is servlet initialization, reading the ServletConfig. I'll override init(ServletConfig) and call super.init(config) first so BaseServlet's own setup still runs. I'll treat any init parameter ending in ".class" as declaring a type. The type key is the parameter name with that suffix stripped. Its value is loaded with Class.forName, and the sibling parameters "<type>.view", "<type>.name" and "<type>.idName" go into the other maps.

I prefer this convention over a single list-valued parameter. Each type stays self-contained in web.xml, and I avoid parsing delimiters. A ClassNotFoundException gets wrapped in a ServletException so the container refuses to start the servlet. If a companion parameter is missing, getInitParameter returns null and that null goes into the map. Callers in service probably need a check for how they handle null views or names. A test should register two types and assert all four maps hold the right values. It should also check that parameters without the ".class" suffix create no entry, and that an unknown class name makes init throw ServletException.